In the ignore-profile branch of ShowCommonAlertDialog, the Retrofit call for the ignore-profile request sits in a variable called `call2`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the user confirms ignoring a profile, this branch builds params from IgnoreMatriId, gets the API param from UrlparserNew for RequestTypeNew.IGNORE_PROFILE, and asks retrofitApiCall for getIgnoreProfileAPI. Because retrofitApiCall is nullable, the result can be null. The result goes into `call2`, and it is enqueued through RetroConnectNew.INSTANCE.addToEnqueue only inside a safe-call let. The numbered name hints at an earlier call that does not exist in this branch, and it hides which request is being sent.

I am renaming it to `ignoreProfileCall` and using the new name in both the let and the addToEnqueue argument. I could pass `it` instead, but using the named variable keeps the call site plain. The null guard, req_receiver, the header string, and the request type all stay the same, so the comment about matching the other branch's null check still holds. The variable is local, so nothing outside this branch needs to change. There is no new behaviour for a test to pin down; a build is enough.